NoteFragment builds its two download-style icon drawables from hard-coded integer resource IDs for the glyph strings and the icon colour. Those numbers are opaque and break silently whenever resource IDs are regenerated, pointing at the wrong string or colour or crashing. The fragment should refer to these strings and the colour by their generated resource names, consistent with the other adapters and services.

Right now NoteFragment calls mContext.getString with 2131886254 and 2131886409, and ContextCompat.getColorStateList with 2131099863 for both drawables. These literals are fixed at one build's resource table. Any added or removed resource can shift them, and nothing at compile time catches that. The same 2131886254 / 2131099863 pair appears in DownloadSoundAdapter, and 2131099863 appears in DayAmmalAdapter, which I am moving to R.string.download_arrow_glyph and R.color.download_icon, so NoteFragment should use the identical names.

Both drawables share the colour resource, and the comment says only the text differs; that stays true. I'm only changing how the IDs are referenced, not sizes, alignment or the typeface. I need to make sure the file can resolve R, probably via the app package's R import as the other files do. I also need to check that the names are actually declared in the resources. A reasonable check is that the fragment still renders both icons with the expected glyph and colour. A build that fails on a missing name is the main guard.